The base fragment class exposes its host-activity forwarding helpers under names like `showProgress4`, `dismissProgress3` and `hideSoftInput2`. Those numeric suffixes say nothing about what the methods do. They make it look as if other variants exist, and the show and dismiss pair don't even share a number. Readers of the cart, home, shop, voucher and gift screens can't tell at a glance that these calls just forward to the hosting activity's progress indicator. I want the helpers to have descriptive, matching names, and every fragment that calls them should keep behaving exactly as it does today.

In `BaseFragment`, `showProgress4` and `dismissProgress3` forward to the host activity's progress indicator. `showProgress4` calls `baseActivity.showProgress()`, and both are guarded so they do nothing when `baseActivity` is null, finishing or destroyed. `hideSoftInput2` forwards to `baseActivity.hideSoftInput()` under the same guard. The behaviour is fine. The names are the problem. The mismatched digits suggest a family of numbered variants, and they hide the fact that the pair works together.

The fix is a pure rename, and it has to cover every call site. I'm renaming the pair to `showHostProgress` and `dismissHostProgress`. The "Host" part says where the spinner lives, and the shared stem makes the pairing obvious. `hideSoftInput2` becomes `hideSoftInput`, matching the activity method it forwards to. One alternative is to keep the old names as deprecated delegates. Another is to call `baseActivity` directly from each fragment. I'm rejecting both. Delegates would keep the confusing names alive. Direct calls would copy the finishing/destroyed guard into dozens of places. A straight rename keeps the guard in one spot.

`CartFragmentV3` is the heaviest user. It shows progress before `clearInvalidCart`, `fetchCartData`, `checkout`, `collectInvalidGoods` and `deleteCartItems`, and it dismisses in the `selectedLiveData`, loading-LiveData and collect-invalid observers, plus at the end of its data-binding path. One spot needs care. The `selectedLiveData` observer checks `isShowingProgress()` before showing, and that check has to stay exactly as it is. I'm also keeping the dismiss that runs just before the `CommonDialog2` package-collect confirmation, and the re-show inside its positive button. Every call changes name but keeps its position and condition.

Other callers need the same treatment: `LoadingFragment.updateProgress`, `BaseReplenishFragment.loading` and `hideLoading`, `OpenAccountFragment`, `HomeFragment.loadHomeData`, `GiftSelectFragment`, `VoucherAvailableFragment`, `ShopHomeTabFragment`, `ShopGoodsTabFragment` and `ShopTabFragment`. Several of these have comments saying progress is dismissed on both the success and failure paths. Those guarantees hold as long as each dismiss call is renamed in place. Some Java callers may reach `hideSoftInput2`, and possibly other fragments call any of the three methods, so I'll search the whole project for each old name rather than trust a partial list. I also need to check whether any subclass already declares a method called `hideSoftInput` or `showHostProgress` with a conflicting signature. In Kotlin that would become an accidental override, or a compile error for a missing `override`.

The edge cases are the ones the guard already handles. Calls can arrive after the fragment is detached, from async callbacks in the voucher, shop and home loaders, or while the activity is finishing. Since the method bodies stay the same, those cases behave as before. Any reflection or string lookup of the old names would break silently, so that is worth one grep too.

The compiler does most of the verification: any call site I miss fails to build. Beyond that, a test should pin down behaviour rather than names. `showHostProgress` should call the activity's `showProgress` when attached and do nothing once the activity is finishing or destroyed. `dismissHostProgress` should behave the same way for dismissal. In the cart screen, a full load cycle should leave no spinner stuck on screen, including the path where the package-collect dialog dismisses progress before asking for confirmation.